Several constructor parameters in the `modelcategory` class are misspelled. The count parameter is named `datacout`, and the address parameter in the Foursquare venue constructor is named `addres`. These typos appear in the Javadoc and in IDE hints, so the code is harder to read and search. Rename the parameters to correctly spelled names, with no change in behaviour. The same kind of cleanup is happening across the project.

Two `modelcategory` constructors take a count argument called `datacout`: the one with id, categoria, name, image and count, and the short one with id, name and count. Both assign it to `countData`, and the `@param` tag repeats the typo. The long Foursquare constructor takes `addres` and assigns it to `address`. These are parameter names only. Java call sites bind by position, so renaming them cannot affect any caller or the stored fields. I'll rename them to `dataCount` and `address`. In the long constructor, `address` then shadows the field, but `this.address = address` resolves correctly. The Javadoc tag needs updating to match, or it documents a parameter that doesn't exist.

I'll leave the field names, the class name and the Spanish doc text alone. Renaming `countData`, `getCountData` or the lowercase class would touch callers such as the list adapter and is a bigger change than a typo fix. The same pass is renaming misspelled locals and fields elsewhere, such as `dataCout`, `searAction` and `lontigute`, so this keeps the naming consistent. Nothing new to test: it's enough that the project still compiles and that a constructed object still has its count and address set from the arguments.